When the same drawing is registered with the JavaFX canvas more than once, removeAllLayers leaves one of its listeners attached. After the canvas is cleared, that listener keeps receiving drawing events and holding references to old layers. The canvas should detach every listener it registered, however many times a drawing was added, so that clearing it fully disconnects it from its drawings.

Right now JavaFXCanvas keeps a map from IDrawing to IDrawingListener, and registerDrawing puts into that map before calling addIDrawingListener. If the same drawing is registered twice, the second put replaces the first listener in the map, yet both listeners stay on the drawing. The field's own comment admits that only the last listener is kept. removeAllLayers walks the map, so it removes only that last listener and the first one leaks.

The smallest fix is to flip the key. Listeners are distinct objects, one for each registration, so keying the map by IDrawingListener, with the drawing as the value, keeps every pair. removeAllLayers then calls removeIDrawingListener on each value with its key. A map from each drawing to a list of listeners would also work, but it needs extra code to create the lists and concurrent access to them gets messy. The flipped ConcurrentHashMap stays as simple as it is now. This relies on listeners using identity equality, which probably holds for anonymous classes but is worth a check. A test should register one drawing twice, clear the canvas, fire a drawing event, and confirm that neither listener reacts.